If the user leaves the start screen before its half-second wait finishes, the app still opens the next screen (login or main) afterwards, pulling the user back in. Closing the start screen early should cancel that and open nothing.

The start screen, EntranceActivity, waits about 0.5 s and then decides where to go: the login screen, or straight on when a kept token exists. That delayed step probably runs no matter what happened to the activity in the meantime. So if it is paused, stopped and destroyed first, the queued work still fires and starts an activity from a screen that is gone. I would rather drop the pending work when the screen goes away, for example by removing the queued callback in onDestroy, than add an "is finishing" check inside the callback. Dropping it means nothing stale is left on the main looper. I still need to check that the normal path, where the wait runs out while the screen is showing, keeps working, since the existing sign-in tests depend on it.

The test should build the activity with setup(), then pause, stop and destroy it straight away. It then idles the main looper for a full second, well past the delay, and asserts that the application recorded no started activity.